If the user taps save first and then taps convert without all-files storage access, granting permission through the dialog saves instead of converting. The flow should follow the last button tapped, so convert actually converts. Relaunching the viewer with a new file should also keep its handleType.

The save button sets saveMode to true and the share button sets it to false. The convert button never touches it. When the permission result comes back, saveMode decides between saving to DCIM and starting a conversion. So after save then convert, the stale true flag sends the user down the save path. The fix is to reset saveMode to false at the start of the convert click listener, like share already does. I'm keeping the single flag rather than adding a second field, because the result handler already branches on it. I also need to update its doc comment to name the convert button.

Separately, the relaunch for a new file copies path, password and title but not handleType. I'll forward that extra too and adjust the comment. The test should tap save, confirm request code 30005 starts, then tap convert, accept the dialog, and check that conversion follows.